A weekly alarm set for Monday to Friday does not reliably come across as a workday alarm. In the alarms tab of the records list, its row should show the title followed by the workday label, for example "Standup,工作日". When the alarm is opened for editing, it should show the same repeat. Saving it should keep both the weekly Monday–Friday repeat and the chosen ring tone. Users depend on this label to know when an alarm will go off, and losing the repeat on save silently changes their alarm.

Today the list test has a single helper, shownTitles. It runs its own polling loop: it sets a ten-second deadline from System.nanoTime, idles the main looper through ShadowLooper, yields, and reads the lv_list adapter until some EcalendarTableDataBean titles appear. The only case it covers is the notes list showing "Grocery list" and "Trip ideas". Nothing checks what the alarms tab actually renders for an alarm row.

The gap is workday alarms. In the fixture I am writing, such an alarm is stored with cycle 3 and cycleWeek 124, plus the alarm markers lineType 5, subCatId 5001, flag 5 and isRing 2, and an interval in data. The user sees the tv_title_cycle text on the row in lv_alarm. I expect "Standup,工作日" there. The code that turns cycle and cycleWeek into that label probably lives in the alarm adapter and still needs a look. The editor side has the same need: the repeat text should match entry 2 of alarm_select_new, and saving must write back cycle, cycleweek and ring unchanged. That is covered alongside in the alarm setting test.

For waiting, I want to stop hand-rolling the loop in this file and use LocalServer.await with a condition lambda, the same helper the other screen tests use. The lambda then just returns whether titles is non-empty, and the ShadowLooper import goes. I still need to confirm that await idles the main looper between checks and has a sensible deadline. The old loop gave up silently after ten seconds, and the assertion message then printed the empty list. I want an equally readable failure. For the alarm test I read the rendered view through adapter.getView rather than the bean. The bug is about the label the user sees, not the stored fields, so checking beans would miss it.

Edge cases: getView may return a row layout without tv_title_cycle, so I skip nulls instead of failing. Other stored rows may already be in the database, so I check with contains instead of exact equality. The intent extra intent_pos 4 should open the alarms tab. If it does not, lv_alarm stays empty, await gives up, and the assertion reports an empty list. The title is set to "Standup" with an empty note, so any note-derived text cannot pollute the label.

The test should pin the exact row text "Standup,工作日" for a cycle 3, cycleWeek 124 alarm. Its companion should pin the editor's repeat text and the round trip of cycle, cycleweek and ring through save.